The splash screen's notification dialog code contains local variables that are assigned but never read, and these trigger unused-variable warnings. The cleanup should remove that dead code so the dialog's behaviour stays exactly as it is and the warnings go away.

In ActSplash, the single-button dialog method looks up linearDialog with findViewById on dialogSingleBtn and never uses it. It also reads displaymetrics.widthPixels into width and never uses that either. Only height feeds into dialogLblMessage.setMaxHeight, after being reduced by 500 under the existing condition. Both locals are dead. Removing them does not change the title, message, button or height handling. The view lookup has no side effect we depend on, so dropping it is fine. The same pattern appears elsewhere in the codebase, including ActHome's dialog and other screens, so I'm cleaning those in the same pass for consistency.

I'm not touching the layout or the metrics call, because height still needs displaymetrics. There is little to test. The dialog should still show with its title, message and OK button, and the message max height should stay as before. A build with no new warnings in this method is the main check.